The video controls are being moved onto the shared animation interface, app.video.controls.ViewAnimations. ControlsHideRunnable still expects the old BaseAnimations type from getAnimations(), so it no longer matches the view model. It must keep unmuting, cancelling the pending hide and fading the controls out.

ControlsHideRunnable runs through its case steps. It calls setMuted(false), then cancelScheduledHide(). After that it takes the result of getAnimations() into a BaseAnimations local, breaks out if that is null, and otherwise calls fadeTo(0.0f). The view models now expose animations as ViewAnimations. VideoShowcaseVM, for example, overrides a nullable animations property that returns its ControlsAnimator. So the BaseAnimations local and its import no longer match the return type. The fix is to retype the local and import ViewAnimations from app.video.controls. Casting back to BaseAnimations would break when the object is a ControlsAnimator. The variable name can stay as it is.

The null check matters because animations is nullable. If no animations are set, the controls should still be unmuted without being faded. Other Java callers of getAnimations(), and anything else still importing BaseAnimations, probably need the same change. A test should check both paths: with animations set, the runnable unmutes, cancels the hide and fades to 0. With none set, it only unmutes and cancels.